Saving the list's state has a side effect: it records the current scroll position and adapter state as if they were a pending restored state. A later data fill can then jump the list back to that stale position. Saving should only write state out.

The save method writes LIST_STATE_KEY and STATE_KEY_ADAPTER. When _lastListState or _adapterState is null, it fills that field from _layoutManager.onSaveInstanceState() or _recyclerAdapter.saveState() and then writes it out. The comment says these fields hold a restored state that onFillUI has not yet applied. Filling them during a save makes a fresh snapshot look like a pending restore. If the screen is not destroyed after saving, the next fill probably re-applies that snapshot and discards scrolling or adapter changes made since.

I'll keep the preference the comment asks for: write the pending restored state if one exists, otherwise the current one. The current state goes into locals only, so the fields are left unchanged. A test should save while the fields are null, scroll, then fill data, and check the position is not reset. A second test should check that an unapplied restored state still survives two saves in a row.